Sound effects never play. The fire, shoot and item clips load at startup, but asking for a sound produces silence, and calling the public play entry point does nothing at all. Game sounds, such as the button sound, should be audible when triggered.

Right now SoundManager creates the three players from the wav resources and then calls pause() on each, when what it needs is to get them ready to start. The playback routine rewinds with setMediaTime(0L) and then calls stop(), so even a correctly loaded clip is rewound and halted rather than played. On top of that, the public play(int) has an empty body, so any caller that goes through it gets nothing. The button effect in Audio is becoming an object whose play() goes straight to SoundManager.playSound with clip index 2, and that path only works once playSound actually starts the player.

I'll prefetch each clip after creating it so playback starts quickly, replace stop() with start() after rewinding, and have play(int) delegate to playSound. I'm not adding a second playback path. Exceptions are still swallowed silently, so a missing resource stays quiet. A test should check that triggering each index starts its player from time zero.